The protocol-selection screen still reaches into `CarrierChannel` to clear the region ping cache and to decide which protocol rows are enabled. Server, region and mode state is being consolidated into `ConfigManager`, and the other VPN managers and screens are moving over to it as well. This screen should follow so that it reads the same state as the rest of the app and does not depend on the old class.

Right now `VpnProtocolChoseActivity` uses `CarrierChannel` in two places. When the user picks automatic mode, it clears `getRegionCache()` on that instance before `PingScheduler` cancels pending work and re-initializes against `SpeedyApplication.instance`. When it builds the protocol list, each `ProtocolInfo` is enabled if it is automatic or if `matchesMode(finalConfigBean, type)` returns true. Elsewhere the V2ray and Tun managers, `VpnManager`, `ServerListAdapter`, the server-list ping handler and the splash controller are all switching from `CarrierChannel` to `ConfigManager`, calling `getRegionCache`, `getUdpServers`, `findEntryFiltered`, `getMode2` and similar. If this activity kept the old singleton, clearing the region cache here could hit a different object from the one the ping flow now reads. The enable check could also use another source of truth.

I don't want to keep a forwarding shim in `CarrierChannel`. Every caller is moving, so I'm swapping the import and the two call sites to `ConfigManager.getInstance()` with the same method names and arguments. The order stays the same: clear the cache, cancel, then initialize. I still need to confirm that `ConfigManager` exposes `getRegionCache()` and `matchesMode(ConfigBean, type)` with the same behaviour, including a null `finalConfigBean` when nothing is selected. A test should check that choosing automatic empties the `ConfigManager` region cache, and that a non-automatic protocol's enabled flag follows `ConfigManager.matchesMode`.